SelectTool, the tool that moves selected nodes and edge ends by dragging, is still written against the old tool, context and canvas interfaces, while the rest of the editor now works with the graph and input-mode interfaces. Because of this it no longer fits in with the other interaction code and cannot be used with the current graph. Port it so it builds on the current interfaces and takes a ShapeOwner in its constructor. Dragging must behave exactly as before: first-event grid snapping for a single item, incremental moves, layering during the drag, cursor restore, and selection kept across the edge refresh.

Today SelectTool extends Tool and works with a Canvas. In beginDrag it gathers the selected nodes into a NodeList2 and the selected edge ends into a Scheduler. It opens a change with beginChange and calls setState((byte)1). Across all edges, it records which ends are selected as a boolean array indexed by edge order and then end order. It calls prepareEdges, clears the end list and refills it from those bits. It then resets edge states to 0, calls prepareNodes, resets node states to 0, calls view.setMode(3) and closes with endChange. The drag handler snaps a lone item to the grid on the first event only and moves incrementally after that. The end handler and the cancel path restore the view mode and cursor, call updateViews and finish.

The logic itself is sound. The problem is that every call targets the old interfaces, so I need a faithful translation of each one. Most calls map directly. getCanvas becomes getGraph. The ok/next/node/edge cursor idiom becomes hasNext2/advance/current. getBox and getShape both become getRealizer. edgeEndCount becomes pointCount, and edgeEnds becomes getLabelCursor with getPort. beginChange and endChange become beginUpdate and endUpdate. prepareEdges and prepareNodes become fireEdgesChanged and fireNodesChanged. updateView becomes refresh, updateViews becomes refreshLabelModels, and finish becomes reactivateParent. The bare magic numbers become named constants. The graph goes to BG_LAYER during setup and realizers go back to FG_LAYER. View mode 3 becomes LAYER_MODE and mode 0 becomes NORMAL_MODE. In endDrag, endInteraction becomes setting the graph back to FG_LAYER. The snap check moves from isSnapEnabled to view.getGridMode(). The constructor takes a ShapeOwner, and the superclass becomes InputMode.

There are a few spots where this is more than renaming. The old code built its HashSet directly from the Scheduler as a collection. LabelList probably is not a Collection, so I have to copy it out through toArray and Arrays.asList, which means a new java.util.Arrays import. The single-edge-end branch used selectedItems.first() as an EdgeEnd. Under the new list it comes back untyped, so I cast to NodePoint and call setPosition where the old code called setLocation. The moveLabels and moveNodes calls take cursors from the two lists.

I am keeping the position-bits approach rather than just holding onto the port objects. The code re-collects ends after the edge refresh because it stores positions, not objects, which suggests that refresh may replace them. This still depends on canv.edges() and getLabelCursor() giving the same order and counts before and after fireEdgesChanged. I should check that this holds for the new graph. If it does not, the refilled selection would silently pick the wrong ends.

The edge cases are mostly unchanged. The first snapping event applies only when dragging is set and a single item is selected. Edges with no points are skipped when collecting ends. The cursor is restored on cancel only when savedCursor is non-null. selectedIds and selectedItems are nulled after reactivateParent, so a fresh beginDrag must come before the next drag event. I also need to confirm that reactivateParent has the same lifecycle meaning as finish did. Other files that construct SelectTool with the old context type, or subclass it and override moveStarted, onMove or moveFinished, will need a look.

Tests should cover these behaviours. Dragging a single selected node with grid mode on should align its center on the first event and then move incrementally. Dragging a single selected edge end should move it to the pointer. A mixed selection should shift nodes and labels by the same delta. After the edge refresh in beginDrag, the same ends should still be selected. Both ending and cancelling a drag should return the view to NORMAL_MODE and restore the original cursor, and ending a drag should also put the graph back on the foreground layer.